The badge test in the Docs rules suite only checks the children screen. It does not check that a document on the home screen with more than 99 children also shows "99+". Its badge helper is also fragile. It reads a view holder from a list the caller laid out, and if the position is missing it falls back to scrolling and calling layout by hand with fixed sizes. The test should read badges the same way on both screens and cover the home grid's first item.

Right now the test builds DocChildrenActivity, lays out its RecyclerView once and reads position 98. Then it scrolls to 100, lays out again and reads 99 and 100 from that same list reference. The helper takes a RecyclerView. If findViewHolderForAdapterPosition returns null, it scrolls and calls list.layout(0, 0, 1080, 3000) directly. That hard-coded layout skips the activity's real measure pass, and the caller has to remember to scroll first. The home screen is never checked, so a regression in MainActivity's count badge would go unnoticed.

I'll change the helper to take an Activity. It will call laidOut once to find the list, scroll to the requested position, and call laidOut again before looking up the holder. Then every read goes through the same path, the manual layout fallback is gone, and each position scrolls itself into view. The badge text still comes from R.id.item_documents_count. With that in place, the home check is one more call: open MainActivity through DocsTestKit.home(), idle, and expect "99+" at position 0.

I use DocsTestKit.home() and not a bare Robolectric build. It sets the choreographer frame delay to zero and removes the grid's item animator, so idling does not push the main looper's clock forward and trigger MainActivity's delayed package-name check. The other home tests use the same entry point. The test data must make the first home row the document with over 99 children. That is probably true because it is the only row this test creates, but I should confirm it.